The weapon code picks effect and floating-label types by bare integers, such as 16 and 9 for effects and 7 for the money label. Nobody can tell what those numbers mean, and a typo would silently show the wrong visual. I want readable named types, with the game behaving exactly as it does today.

When the gun reloads, GameQiang checks zidanNum. If it is zero or less, it sets status 2 and adds effect 16 at (400, 320). Otherwise it sets status 1 and moves the bullet graphic to (650, 386). In both cases it then adds effect 9. In the upgrade path it adds a type-7 menu item at (740, 10) showing twice the upgrade value. These literals only make sense if you read the effect and item drawing switches. The same pattern runs through GameRole, GameEngine and GameEnemy, so I am naming the codes everywhere they appear. Here that means GameEffect.EFFECT_HUANDAN, GameEffect.EFFECT_HUO and GameMenuItem.Item_票钱.

I am not switching to an enum. Effect types live in int arrays (EffectV[2] is compared directly), and GameMenuItem switches on vdata[2]. Static int constants drop into both places unchanged, and case labels need compile-time constants. The key risk is value drift. Each constant must equal the literal it replaces (16, 9 and 7 here), or reloads will draw something else. I still need to check whether this file needs an import for GameEffect, as GameEnemy did. A useful test is to trigger a reload with zero and with positive ammo. It should assert the effect types pushed onto EffectV, and that the upgrade label keeps type 7.